In ErrorDisplay, the check that picks out a "not found" error compares the servlet error status against a bare 404. That meaning is implicit, and the code should say it names the HTTP Not Found status. This is a readability fix only, and no behaviour should change.

When there is no tiException, ErrorDisplay reads the status and builds a message only if that status is 404. The message it returns is "File not found: status=...,message=..." and uses javax.servlet.error.message from the request map. Any other status gives an empty string, as the comment says. The literal 404 works, but a reader has to know what it means. The servlet API already defines HttpServletResponse.SC_NOT_FOUND, and the javax.servlet package is already a dependency here, since ServletException and HttpSession are imported. So I'll import HttpServletResponse and compare against SC_NOT_FOUND rather than add a local constant that would duplicate it.

The null check on status stays in front, so a missing status still skips the branch. SC_NOT_FOUND is 404, so the result is the same for every input, and the message text does not change. The other literal status values in the class probably deserve the same look, but only this comparison needs it now. A test should confirm that a 404 status with no exception still yields the "File not found" message, and that a different status such as 500 still yields the empty string.